The trading screen registers a broadcast receiver on the main activity and never unregisters it when the screen is destroyed. It also decides how the title bar buttons behave from a tab index rather than from the fragment actually showing. The leak and the wrong-screen title actions both need fixing.

Right now onCreate registers mReceiver on NewMainActivity.mInstance, but only when that instance isn't null, and nothing ever undoes it. The main activity outlives this one, so every visit leaves another receiver attached. Each stale receiver keeps the destroyed WeiPanMainActivity alive and still reacts to broadcasts. I'll remember which Context actually did the registering and unregister from that same Context in onDestroy, then clear the reference. Unregistering blindly from NewMainActivity.mInstance at destroy time is wrong for two reasons. It may be null by then, or a different instance. And if registration never happened, calling unregister throws IllegalArgumentException. Tracking the host covers both cases.

The title bar callback checks mCurrIndex == 0. The class keeps mLastFragTag, and the comment on mCurrIndex says the last tapped tab is recorded even when a missing login blocks the switch. So the index and the visible fragment can disagree. Comparing against FragWeiPanTrade.TAG ties the button behaviour to the fragment actually shown. I still need to confirm mLastFragTag is only set once a fragment is really committed. Tests should cover two things. First, destroying the activity with and without mInstance must not throw, and broadcasts must stop. Second, the title buttons must act only on the trade fragment.